FeedLayout crashes with a divide-by-zero when every child in a row is wider than the row's average, because then no children remain to widen. It should simply leave that row as it is. Separately, children set to GONE still take up space during layout. They should be skipped entirely.

The row-averaging loop takes out every child wider than the current average and drops it from ignoreViewCount. It then divides width by ignoreViewCount to get a new itemAverageWidth, and the comment already admits that if every child drops out, the count hits zero and the division throws. The right response is to return before dividing. With no children left to widen, there is nothing for this method to do, and the children that dropped out keep their own widths anyway. Forcing a fallback value would only add widening behaviour nobody asked for. I'll update the comment to match.

In the other loop, over getChildCount(), each child's measured width plus its margins is added in with no visibility check. So a GONE view still counts toward maxHeight and the row width, and probably toward where it gets placed. Skipping GONE views there follows the usual ViewGroup convention. The other passes over the children may need the same check, and I still need to look at them. Tests should cover two cases. First, a row where every child exceeds the average lays out without an exception. Second, a GONE child adds nothing to the measured size.